The today's UV info screen reads `uvIndex` from `HealthRecord`, but that field name no longer matches the record's model. Several screens are being realigned with renamed model fields at the same time. This one needs to show the day's UV value again in the text, the intensity bar, the advice, the exposure time and the level.

In the refresh method, the screen takes `dayRecord`, or a fresh `HealthRecord` when it is null. It feeds `dayRecord.uvIndex` to `uvText`, to `uvProgress.setIntensity`, and to `showAdvice`, `showExposureTime` and `showUvLevel`. The model now calls this value `uv`, so every one of those reads has to point to the new name. Other classes are making the same kind of change in this batch (`totalCount`, `healthIndex`, `totalRSteps`), so the job is a rename, not new logic. I'm not adding a getter or an alias on `HealthRecord`. The other screens read the fields directly, and this one should match them.

The max and min values still come from `DisplayUtils`, and `chartView.refresh()` stays as it is. The null fallback still gives a default record, so its default `uv` is what shows when there is no data. I should check that `uv` has the same type `uvIndex` had, so the `setIntensity` and helper signatures still fit. A test should pin that a record with a known `uv` shows that number and the matching advice and level, and that a null record still renders.